The JSON adapter for MemberVipDataObject is hard to read and review. Its fromJson method uses opaque numbered locals such as localResult0, localResIdx0, localMask0 and localConstructorRef0, and these say nothing about what they hold. The sibling adapters have the same problem with names like result0 through result6. I want the locals renamed to say what they mean: the built result, the index saying how it was built, the field-presence mask and the cached constructor. Parsing, defaults handling and constructor caching must behave exactly as they do now, so maintainers can reason about these adapters without decoding numbered names.

Today fromJson in MemberVipDataObjectJsonAdapter begins with localMask0 at -1. Reading the userId key clears bit 0 and reading vips clears bit 1, and either bit is cleared even when the JSON value is null. If the mask ends at -4, both keys were seen, so the primary constructor builds localResult0 and localResIdx0 is set to 0b00 so that value is returned. Otherwise the code loads constructorRef into localConstructorRef0. If that is null, it looks up the synthetic defaults constructor reflectively (Int, List, an int mask, the marker) and caches it. It then calls newInstance with userId, vips, the mask and null.

Nothing here is broken. The problem is that the numeric suffixes add no meaning and make the method harder to follow next to the comments that explain it. I'll rename localResult0 to result, localResIdx0 to resultIndex, localMask0 to mask and localConstructorRef0 to localConstructor. The name localConstructor matches the one ShareTrailClassBeanJsonAdapter already uses. I am keeping the structure as it is: the two-step resultIndex check, the split `this.` / constructorRef statement, and the explicit null check followed by assignment. Rewriting that into the shorter `?: ... .also { this.constructorRef = it }` form, as the ShareTrailClassBean adapter does, would change more than naming, and I want this to stay a pure rename that is trivially reviewable. The comments stay as written, since they describe behaviour and not names.

The edge cases only matter in that they must not move. The mask comparison against -4, the bit values 1 and 2, the explicit-null-clears-bit behaviour, the unknown-key skip, and the argument order passed to newInstance all stay the same. The new names must not shadow anything. userId and vips are already plain names, and result, resultIndex and mask are probably free within this method scope, though I should check the class for a member of the same name. The same rename applies in SecondTabEntityObjectJsonAdapter, where the mask target is -8. In ShareTrailClassBeanJsonAdapter, result0 through result6 become the property names, which also makes the named-argument constructor call read naturally. Other adapters probably need the same treatment.

For tests, I'd pin the behaviour that the rename must not disturb. A payload with both keys returns an object built by the primary constructor. A payload missing vips, or missing userId, falls back to the defaults constructor with the right defaults. An explicit null for userId yields null rather than the default of 0. A second call reuses the cached constructor.